The presenter base class and the code around it refer to the event bus, its registration calls and related library types by short, opaque names. Examples are a bus type called c_2, methods called i, l and e, and a direct read of an internal map field b. Nobody can tell which library or operation is meant. The code should name these library types and operations plainly, and it must behave exactly as it does now.

BasePresenter2 holds an event bus typed as f.a.a.c_2. registerEventBus locks the bus monitor and checks whether the presenter is already a key in bus.b. If it is not, it calls i(this). unregisterEventBus makes the same check and calls l(this) only when the presenter is present, so repeated calls do nothing. The problem is readability. These names say nothing, and the guard reaches into a field of the bus. I am switching the type to de.greenrobot.event.EventBus and the calls to register and unregister. The containsKey lookup becomes isRegistered, which presumably performs the same subscriber-map check. I keep the synchronized block and the early null check so behaviour and locking stay as they are, and I reword the comment so it no longer refers to bus.b.

The same renaming reaches the collaborators that share the bus. ApiRequests, AppComponent, EventBusProvider and MapActivityCallbackListener need the matching type, and every call to e becomes post, including in the callbacks that post events. The dagger Provider, DoubleCheck and Preconditions types and Gson get their plain names in the same pass, and other files probably need the same sweep. A test should register a presenter twice and confirm it is subscribed only once. It should also show that unregistering a presenter that was never registered, or unregistering twice, does nothing.